The test helpers for books 3 and 4 carry their own copies of steps that other book packages also write for themselves: resetting the state a new process would start with, running the main looper until a condition holds, running a search from the home toolbar, and tapping a dialog's button. The copies already differ in timing and in which static state they reset, so a leak or a flaky wait gets fixed in one package and stays in another. These steps should be shared once by every test. Separately, checking which screen the app opened should not be thrown off by the system permission request that the home screen may make.

Right now `Screen` in the books3 test package holds four helpers that aren't specific to these books. `freshProcess` nulls `SearchOptionsDialog.searchQuery`, `DuaAdapter.ayahPlayer` and `DuaListAdapter.mediaPlayer`, then clears FileProvider's `sCache` through reflection, because FileProvider caches its roots per authority and each test gets new data folders. `waitUntil` idles the main looper 50 ms at a time, sleeps 10 ms, tries up to 300 times and fails with "timed out". `answer` clicks a button on the latest `AlertDialog` and idles the looper. `search` opens the toolbar search, picks a book in the `AutoCompleteTextView`, checks a radio, types the query, taps search and returns `Host.next(home)`.

The books8 `Steps` class has its own `freshProcess`, which nulls a different set of singletons, and its own `waitFor`, which idles 20 ms per round. The books11 `Screens` class has yet another copy of this kind of thing. `Host.newProcess` already walks the app's class files to drop singletons. So the same idea lives in several places with different reach and different timing. That's the cause of the drift: a static one package forgets to reset can carry an earlier test's files or search query into the next test.

I'm moving the shared steps into `Host`, which every package can already reach, instead of making one package's copy public or leaving each package with a thinner wrapper. `Host.newProcess` grows to cover the search query, the static players and the FileProvider root cache as well as the singletons. `Host` gets the looper wait (the books8 and books11 code will import `Host.waitFor`), the dialog answer and the search flow. After that, `Screen` keeps only what is about books 3 and 4: finding lists and rows, reading texts, and the card's ⋮ menu. Its imports shrink with it: `assertTrue`, `Dialog`, `AlertDialog`, `AppCompatActivity`, `FileProvider`, the text widgets, `Field`, `Map`, `BooleanSupplier`, the adapters and `Host` no longer belong here. The books3 and books4 test classes have to switch their calls to the `Host` versions. I still need to check that the one shared wait is long enough for the slowest background task these books start, since the two old loops stepped the clock differently.

I'm also adding a `started(Activity)` helper to `Screen`. Tests that check which intent the app fired, such as a share or a view, take it from `shadowOf(activity).getNextStartedActivity()`. The home screen may first ask the system for a permission, and Robolectric records that request as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. If a test reads that intent, it fails for a reason that has nothing to do with the book. The helper keeps taking the next intent while it is a permission request and returns the first one that isn't.

The loop stops as soon as the queue gives back null, so several queued permission requests are all skipped, and an empty queue returns null rather than spinning. Only the action is compared. A real app intent with that action would also be skipped, but the app has no reason to start one itself. The helper drains the intents it skips, so a test that wants to see the permission request has to read the queue directly.

Tests should pin down three things. First, `started` returns the app's own intent when a permission request was queued ahead of it, and returns null when nothing was started. Second, a search run in one test leaves no query, player or stale FileProvider root behind for the next test once `newProcess` has run. Third, the books3 and books4 tests still pass through the shared search and answer steps in the same order the local copies used.